Pressing back while the destination's full-screen image gallery is open should close it, the same way its close icon does. The destination detail test checks that the gallery opens on the tapped image, but nothing checks that back dismisses it and clears the open-gallery state.

In the destination detail test, tapping a slider image sets showSliderFullScreenDialog to true and sliderPosition to 1. Then the test moves on to the J14 feedback row. Nobody verifies how the gallery closes. If back only dismisses the dialog window and doesn't go through the same path as the close icon, the view model still thinks the gallery is open. It would probably reappear on the next recomposition or configuration change. I want back handled the way the close icon is handled, so the flag is reset in the view model and not just hidden on screen.

The test waits until ShadowDialog.getLatestDialog() reports it is showing, calls onBackPressed on it on the activity thread, idles, and asserts the flag is false. Waiting first matters because the dialog appears asynchronously. Touching a null or stale dialog would be flaky. The app side probably still needs a look: the dialog's dismiss or back callback must route into the view model's close action.